The banner styles in BannerUIData still hold each colour as a raw Long taken from the old DeLorean.color palette. The rest of the design system now reads Compose Color values from DeLorean.styles.color and its token names: primary, grey scale, system and brand-extra colours. So banners are the odd one out, and callers have to convert the Long before they can paint with it. Every BannerStyle should expose a Compose Color from the current palette and keep its visual meaning. Banners should then sit on the same colour source as dividers, code inputs, step statuses and icons.

Right now BannerStyle is a sealed class whose constructor takes a Long. Each of its thirteen data objects, Banana through Yellow, passes the matching named entry from DeLorean.color, such as DeLorean.color.banana or DeLorean.color.darkGreen. The other components are moving to DeLorean.styles.color, and that object exposes Compose Color values under token names. That includes the divider enum, CodeInputState, StepStatus and the loader and icon defaults. BannerStyle is one of the places still bound to the old palette and to a Long type, and the old names like banana or tangerine have no one-to-one twin in the new one.

I keep the sealed hierarchy as it is, so any when over BannerStyle still has to be exhaustive and the empty companion that others extend is untouched. I only change the property to Color and map each style to a token. The dark-to-light greens go to primary1000, primary700, primary500 and primary200. Dark and Light go to grey1000 and grey100. Blue goes to complementaryFirst, Tangerine to systemAlert, and Primary stays primary. Banana and Yellow both become systemBrandExtraYellow, and Bubblegum and Pink both become systemBrandExtraPink. Those collapses are deliberate, because the new palette has a single yellow and a single pink, and equal colours do not make the objects equal. I also update the KDoc so it no longer says the style carries a Long.

Changing the type breaks anything that reads BannerStyle.color as a Long, for example by wrapping it in Color(...). The banner composables and any extension members on the companion probably need a look. A test should cover every BannerStyle object and assert that its color equals the intended DeLorean.styles.color token. That would catch a swapped mapping and keep the Banana/Yellow and Bubblegum/Pink pairs explicit.